Calls made through the boundary-condition builder stub are rejected by the server. The stub identifies each remote method by a hard-coded method hash, and those hashes no longer match the server's current remote interface. So reading or setting the constraint type, the start and end region curves and points, or the tag fails at call time and never reaches the implementation. The stub should again agree with the server for every method it exposes, so that these builder operations work over RMI. Other stubs in the package have the same drift and need the same correction.

Each method in SMBoundaryConditionBuilder_impl_Stub wraps a single ref.invoke call. The call passes the stub itself, a static Method handle such as $method_constraintType_1 or $method_setEndRegionPoint_8, an argument array (null for no-argument getters), and a long literal. That long is the RMI method hash. The server uses the hash, not the Method object, to choose which implementation method to dispatch to. The body then casts the result to the declared return type, or discards it for the void setters. RuntimeException and RemoteException are rethrown unchanged.

The hash is derived from the method name and its descriptor, meaning the parameter and return types written as fully qualified names. If any type in a signature changes its qualified name, the hash changes, even when the Java source of the method looks the same. The strongest clue is tag(). It takes no arguments and has the same name everywhere, yet its hash moves from -2246535990377579563L to -2743677114572716181L in this stub and in every sibling stub. That probably means the qualified name of Tag itself changed, and likely some of the builder types too, such as Point, ScCollector and the ConstraintTypes enum. Whatever the exact cause, the literals in this file are stale, and the server cannot match them.

The code suggests two fixes. One is to stop hard-coding hashes and compute them at class-load time from the Method handles that are already resolved. That would cure this drift and any future drift. But it changes the shape of every generated stub and departs from how the rest of the package is written. The smaller and consistent fix is to replace each stale literal with the correct hash for the current signature, and leave the Method fields, the argument arrays, the casts and the exception handling exactly as they are. I am doing that here so this stub matches its siblings.

The edge cases are about completeness and consistency. Every ref.invoke in the file needs checking, not only the ones that obviously look wrong. The getters constraintType, endRegionCurve, endRegionPoint, startRegionCurve, startRegionPoint and tag need new values, and so do the setters setConstraintType, setEndRegionPoint and setStartRegionPoint. Methods that share a signature across stubs must share a hash. tag() should carry exactly the same value here as in CleanupSettings_impl_Stub, RoomContainerBuilder_impl_Stub and the CAM stub. In the same way, commit, getObject and getCommittedObjects should agree across the builder stubs. Declared exceptions such as NXException are not part of the hash, so they are not the cause. Other methods in this file that fall outside the edited regions still need a look to confirm their hashes are current.

Beyond this file, every other stub compiled against the same interfaces needs the same treatment. That includes the static initialisers that look up the Method handles, in case a parameter type's name moved and a lookup would now fail.

A useful test recomputes each method's hash from the remote interface, using the standard RMI algorithm over the name and descriptor, and checks it against the literal used in the stub. Run over every stub, that catches any literal that was missed. A second check invokes each builder method through the stub against a current server and confirms it dispatches without the server rejecting the hash. Tag should get one shared assertion so that all stubs are held to the same value.